The splash screen no longer matches the project's updated dialog helper and channel configuration, so it needs bringing back in line. The user-agreement dialog on first launch must still work the same way. Declining closes the app without saving agreement. Accepting reports the app start with the correct channel code and reinstall flag, then remembers the agreement. The old callback names were also confusing, because the "positive" one meant decline.

Right now SplashActivity imports ChannelConfig from the old channel package and reads ChannelConfig.channelCode. The agreement dialog is opened through DialogHelper.showAlertDialog. Its onPositive callback calls finish(), and its onNegative callback calls sendStartRequest() before the flag is saved. Other screens, such as the login, episode list and theater views, are also moving from onNegative to onConfirm on DialogActionListener, so the old callbacks and names here are probably stale. I move the import to config.ChannelConfig, read ChannelConfig.channel, and switch to showAgreementDialog.

The callback mapping is the risky part. finish() has to go under onCancel, and the sendStartRequest-then-save path has to go under onConfirm. A mechanical rename of onPositive to onConfirm would silently swap accept and decline. I keep the order inside the confirm branch, because sendStartRequest reads app_protocol_agree, and the first report must go out with reInstall = true. I still need to check two things: that showAgreementDialog shows the agreement content, and that ChannelConfig.channel holds the same value channelCode did. A test should cover two first launches. Accepting sends one report with reInstall true and the channel value, then sets the flag. Declining finishes the screen with the flag unset, so the dialog shows again next launch.